The GraphQL query classes in com.torlanix.graphql.api import Apollo and okio types under one-letter aliases such as k, m, n, o, q, i, l, u, w, d, g and h. Signatures like `parse(source: g, scalarTypeAdapters: q): n<Data>` are close to unreadable, and the same letter means different things in different files. Reviewing or changing these queries means looking up every alias. I want the query and variables classes to refer to these types by their real names everywhere, with no change in behaviour or in the operations sent.

Right now the GetCmsHeaderQuery file imports Operation, Query, Response, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseWriter, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString each under a single-letter alias. The class header reads `m<..., k.Variables>`. The parse overloads take `g` or `h` and return `n<Data>`. The marshallers take `u`, the field tables are `Array<o>` built with `o.forString` and `o.forObject`, and QUERY_DOCUMENT comes from `l.minify`. Some imports in the same file, such as OperationName and ResponseFieldMapper, already use real names, so the file is inconsistent as well as hard to read.

The letters also don't mean the same thing across files. In this query `o` is ResponseField, but in Android_getAppInfoQuery `o` is ResponseFieldMarshaller. The variables closures use `f` for InputFieldMarshaller. A reader can't carry the meaning from one file to the next, and that is the real cost. Nothing here is a bug. It is purely a readability problem.

The fix is to drop every `as x` import and write the real type name at each use site. I could rename the aliases to longer ones, but that keeps an extra layer of indirection for nothing. No simple name collides here: RawValue, CustomType, Data, Data1 and the Apollo names are all distinct. So plain imports are the obvious choice. The nested `Data` class that implements `Operation.Data` is the one spot to read carefully. I write it as `Operation.Data`, qualified through the outer type, and the unqualified `Data` in the parse return types still resolves to the nested class. Every reference also has to stay consistent. If I missed one use of `o.CustomTypeField` or `q.DEFAULT` after deleting its import, compilation would fail, so I have to check this file as a whole.

Nothing about behaviour should move. The compose calls keep `false, true` as their defaults. The byteString parse still copies into a Buffer and delegates. The RESPONSE_FIELDS arrays keep their order, arguments and the "header" alias over "modules" with part and first. The QUERY_DOCUMENT text and OPERATION_ID stay byte-for-byte the same. Only the doc comment that mentions `l.minify` needs rewording so it names QueryDocumentMinifier.

Several other files use the same alias scheme, so they get the same treatment. That includes Android_nununiDataQuery, Android_getAppInfoQuery, and the GetCmsHeaderQuery and BrandIdentityQuery variables closures, where `k.Variables` and `f` become Operation.Variables and InputFieldMarshaller. Any further query files using these aliases probably need the same pass. I should grep for `import .* as [a-z]$` across the package so none are left behind.

Since this is a pure rename, the main check is that the module compiles. On top of that, a test should pin down that the request body from `composeRequestBody()` and the parsed Data for a sample response are identical to what they were before. For GetCmsHeaderQuery, that means variables marshal exactly `shopId`, and a parse round-trip preserves `header`, `imageRoutePath` and nullable `attributes` entries. That guards against any field-table edit slipping in during the rename.